In battle and shop screens, several message windows can be open at once. When a shorter message stands over a longer one, such as the shop's thanks over its "What would you like to buy?" question, the longer text shows through. Only the topmost message should appear in its box.

In draw, every window that is neither the gold window nor handled earlier goes to drawMessage whenever rows[0] is non-empty. Message windows all share one box, so each one with text is painted into the same place in turn. A later, shorter message does not cover the tail of an earlier, longer one, and the earlier text leaks past its end. The fix is to choose one window before painting: a first pass keeps the index of the last window that shows a message. That is visible (no HIDDEN flag), not a command window, not the "<gold>" window, and has a non-empty first command row. Only that index is drawn. I could instead clear the box before each message, but that would still paint every lower message for nothing. It would also depend on the drawing order happening to match the stacking.

The check inside showsMessage has to follow the branches before it in draw. Otherwise the chosen index could point at a window that another branch handles, and then no message would be drawn at all. I still need to check that commands(id)[0] matches rows[0] for message windows. When no window qualifies, top stays -1 and nothing is drawn. The shop test should show that, under the thanks, a pixel where the question's longer text would fall matches the bare box just above the text lines.